The expandable-list adapter in OptionyearActivity uses unclear local variable names. In getChildrenCount and getChild the single group item is called results1, which reads like a numbered copy of the results collection. The code needs to read clearly before further maintenance. Behaviour must not change.

In OptionyearActivity's adapter, both getChildrenCount and getChild fetch results.get(groupPosition) into a local named results1. They then call getList() on it and return either the list's size or the element at childPosition. The name suggests a second results collection, but it holds one Result group. I'm renaming it to result, singular, to match what it holds. MainFragment's adapter has the same two methods with the same misleading name, and I'm applying the same rename there. I'm also tidying other vague locals there, such as r1, cc and the onAttach parameter params, so the two adapters stay consistent.

This is a pure rename of a method-local variable. No shadowing conflict arises, because result isn't otherwise declared in those methods. The fully qualified home_zhu.List type stays as it is. Nothing about null handling or bounds changes. A list whose getList() returns null would still throw, as it does today. There is no behaviour to pin with a new test. Compiling and checking that group and child counts in the yearly view are unchanged is enough.